The test host's JS callback does not match real uni-app behavior. A callback that has been called once with invoke should reach JavaScript no more. Only invokeAndKeepAlive should keep it open. As it is, the host records every call, so tests cannot catch modules that invoke a callback they mean to keep for later pushes.

At present UniHost builds the UniJSCallback as a lambda that prints each call and adds its data to results. Every call is recorded, whether it comes through invoke or invokeAndKeepAlive. That hides a real bug class: GooglePushModule calls messageCallback.invoke and observerCallBack.invoke for each push, which in the real bridge would release the callback after the first message. I'll replace the lambda with an anonymous class that has a released flag. invokeAndKeepAlive records unless released. invoke records once and then sets released. I keep only the host's simulation here, not some per-module bookkeeping, so every module's tests get the stricter contract.

With this in place, GooglePushModule has to switch its push paths to invokeAndKeepAlive. The token listener should probably skip a callback that has been unregistered. The push test should then check that a second push still arrives and that unregistering during the token fetch stays quiet. Other modules that call invoke more than once probably still need a look.